Signing in can leave the app holding a half-loaded user. If the login call succeeds but fetching resumes, applications, saved jobs or listing field values then fails, the user object survives with some fields empty. Any such failure should fail the whole sign-in, with no partial user kept.

Right now `LoginTask` calls `api.login` and assigns `user`, then loads resumes, applications, saved jobs and `AppSession.listingFieldValues` in sequence. The catch block for `SJBException` only records `error`. So if login succeeds and a later call throws, `user` is still set and carries whatever was filled in before the throw, and the existing comment says as much. Code that runs after the catch probably treats a non-null user as a successful sign-in, which makes a partly loaded user look like a good one.

The least invasive fix is to null `user` inside the catch, so any failure in the chain produces a null result plus an error message. I'll rewrite the comment to say that. I'd rather not restructure the chain or add per-call handling, since partial results aren't wanted anywhere. One thing to check: `AppSession.listingFieldValues` is assigned last in the chain, so no later failure can leave it set, but I still need to look at whether other shared state is left behind. Whatever consumes the result should also be checked to confirm it handles a null user together with an error. A test should make `getUserApplications` throw after login succeeds and assert that the result is null and the error is populated.